On the top score screen, a saved Tournament total over a hundred, such as 172.9, does not read cleanly: the decimal point runs into the digits beside it in the first row instead of standing apart. Totals should be drawn in the handset's small font, as other text is, so the point stays legible.

Today the small plain system font is only set when text goes through TextDrawer with a palette, and TextDrawer sets it using its own style, which may be WIDE. A TextPainter called directly draws with whatever font the Graphics already holds. The top score screen probably draws its rows that way, so the point in 172.9 picks up a stray font and crowds the digits. Rather than making each caller set the font, I move it into TextPainter.drawText, which always sets the small plain font, and drop the call from TextDrawer's palette path. TextDrawer's comment should then say the painter supplies the font as well as the colour. This also means a WIDE style no longer changes the font when a palette is set, and I need to check the callers that rely on that.

The existing top-score test covers the five empty scores of a new phone. I extend it: set ScoreSubmitForm.score to 1729, call saveGame as No on the submit prompt would, and press FIRE. The screen should return to state 24 with savedScores[0] equal to 1729. Near x = 0xb9 in row 1, some lit column should have unlit columns on both sides, which shows the point stands apart.